In the finished-order comment test for FinishedPeiLianDanActivity, the second tap on the commit button does nothing, so the "comment seriously" validation toast never appears and the assertion fails. Make the test correctly exercise both validation messages in sequence.

The test opens FinishedPeiLianDanActivity with "40002" and taps commit with no comment, expecting the plz_finish_comment toast. It then sets tv_jianyi to "@" and taps commit again, expecting plz_comment_serious. The second tap is probably swallowed by a debounce in ButterKnife's click handling: after one click, further clicks are ignored until a reset posted to the main looper runs. Robolectric does not drain that looper between the two synchronous performClick calls, so the listener never fires again and the latest toast stays the first one.

I'll idle the main looper with ShadowLooper.idleMainLooper() between the first assertion and the second click, and add a short comment explaining why. I prefer this to bypassing the click and calling the handler directly, or to changing production code for a test, because it keeps the real click path under test. The test should still check both toasts in order. Any other test here that performs back-to-back clicks likely needs the same step, which is worth a look.